Several test classes each carry their own copy of the code that lays out an activity's window at 720 by 1280. The copies have drifted: some lay out once, others twice and return the root view. I want one shared helper that every test uses, so layout behaves the same everywhere.

Hands.layout today measures the decor view at 720×1280 exactly, lays it out once, lets pending work run through Host.waitFor, and returns nothing. Meanwhile DisplaySettingsActivityTest and SettingsQuickMenuTest each have a private layout that loops the measure/layout/wait twice and returns the root. SmallScreensTest has a variant that takes a View instead of an Activity. HomeScreenTest, MenusAndSearchTest and Start inline the single-pass version. A second pass probably matters because posted work can change sizes after the first layout, so the private helpers do it twice.

I'll make Hands.layout the twice-looping version that returns the decor view. The shared helper takes the Activity, not a View, because that's what every caller has. Then I delete the private copies, statically import Hands.layout, change SmallScreensTest to pass the activity, and let Start keep the returned root for its screenshot. The callers that were single-pass now get two passes. Their existing assertions should still hold, and I'll rerun them to be sure.